Course editing and sign-up handling break in a few related cases. Saving a course whose request leaves out the sign-form settings or the tag list fails with a null pointer instead of leaving those parts alone. Sign data recorded for a course sign-up is tagged with the activity source type rather than the course type. Exporting course sign-ups fails when any sign-up has no form data. The wanted result: a partial course update keeps existing settings and tags untouched, course sign data is typed as course, and sign-ups without form data still appear in the export.

The course update method first calls `updateSelective` on the course itself, which suggests partial updates are expected. It then unconditionally iterates `course.getSignDataSettingList()` and `course.getCourseTagList()`. If the caller omits either list, the loop hits a null and throws. Worse, for tags the method first deletes every `CourseTag` for the course and only then would insert the new ones, so an omitted list means either a crash or losing existing tags. For the sign-data settings, the reconciliation step soft-deletes (`updateDelete`) any local setting not present in the incoming list.

I treat null as "not supplied, leave as is" and wrap each whole block in a null check. The check for sign-data settings goes around the local lookup, the insert/update loop and the delete pass. The check for tags goes around the delete and the `insertBatch`. An empty list is different from null. It still means "clear them": all settings get soft-deleted and all tags deleted. That matches selective-update semantics. Defaulting null to an empty list would instead silently wipe data, and that is exactly what I want to avoid.

Two sibling problems show up in the same flow. In `CourseSignService`, each `SignData` saved for a course sign-up gets `SourceTypeEnum.ACTIVITY`. That is plainly a copy slip, and it should be `SourceTypeEnum.COURSE`. In `CourseSignController`'s export, `sign.getSignDataList()` can be null for a sign-up submitted without form fields, and the loop over it throws. I guard it so the row is still emitted with just the non-form columns, such as the share member name.

Tests should cover three things. The sign data stored for a course sign-up should carry source type 1, checked with a distinct query joined through `sign.data_id`. A sign-up posted with only `sourceId` and no form data should still appear in the export, which raises the last row number by one. A course update without the two lists should keep the existing settings and tags, which still needs its own check.